In play modes 0, 1 and 2 the animation cursor lands one step past the last frame before wrapping, so a frame lookup can run off the end of the sequence. Looping should wrap cleanly after the last frame. In mode 3, the cursor should not keep climbing while the player waits between passes.

Right now modes 0, 1 and 2 increment frameCursor and reset it only when it is greater than frameSeq.length. So for one tick the cursor equals frameSeq.length, which is not a valid index into frameSeq. Any per-tick frame read then probably fails or picks up a wrong frame. The fix is to wrap as soon as the cursor reaches the length. I use >= in all three branches and update the comment in mode 1 to match. Mode 0 and 1 still set finished when they wrap, and mode 2 still just resets to 0.

Mode 3 increments the cursor every tick. Its threshold check, which is separate, leads into the loopSeconds pause logic. Past the end, nothing stops the counter from climbing for as long as the pause lasts. I only increment while the cursor is at most frameSeq.length. That caps it one past the length, and the existing > check still fires the same way. I leave mode 3's comparison alone, but the rest of that branch still needs a look for how a cursor equal to the length is read there. Tests should step a short sequence in each mode. They should check that the cursor never reaches frameSeq.length in modes 0 to 2, that finished flips on the wrap tick, and that in mode 3 the cursor stays bounded during a long pause.